Some names in the withdrawal screen and the status enums are misleading. The data callback's mode parameter and the withdrawal amount variables are one-letter or vague names. The UploadStatus and RefundStatus lookups take parameters named after audit and appointment status. Readers should see names that match what the values are. Behaviour must stay the same.

In WithDrawActivity, onDataLoaded switches on a parameter called modeType, but it is the API enum that identifies which request finished, so I'm naming it api. In the bu_EnterCash click handler, the trimmed input is held in s and the parsed number in v. They are checked for empty and for zero, and then s is passed into WithDrawParam along with bankCardId. I'm naming them amountText and amount so it's clear that the raw text, not the double, goes into the request. The checks stay as they are. A non-numeric entry would still throw from Double.parseDouble, and negative values still pass the zero check. I'm not touching either here because this is only a rename.

The two enum factories have parameters that were probably copied from other status enums, auditStatus and appointmentStatus. I'm naming them after their own enum. These are local renames, so callers need no changes. Any test only needs to confirm the behaviour is unchanged. For UploadStatus, the exact text DO_UPLOAD maps to DO_UPLOAD and anything else to NOT_UPLOAD. For RefundStatus, null or unknown text maps to NO.